The web screen shows a page with a title bar, and pages can open native screens through the "android" bridge. Links followed inside it stay in the same WebView, so the user can end up on a page from another site, and that page can still call the bridge and open native screens as if it were ours. Only pages served from the app's own server should be able to use the bridge. Pages from anywhere else should still display and work as ordinary web pages. This also applies to every web screen built on this one.

Right now WebFragment installs a plain WebViewClient, so every link loads in place. It registers a JSInterface under "android" once, for the WebView as a whole. Nothing ties the bridge to the page that is calling it. Whatever page is loaded at the moment gets the same postMessage, including pages reached by following links off our server. The subclasses that only change title, url or bar inherit this.

My plan is to remember which page is showing and gate postMessage on it. I'll override onPageStarted in an anonymous WebViewClient and store the url in a field. I'll also register an anonymous JSInterface subclass whose postMessage passes through to super only when the page belongs to our server. The override needs @JavascriptInterface repeated, or the page can't call it. I can't ask the WebView for its url inside postMessage, because the bridge is called on its own thread, not the UI thread. So pageUrl is a volatile field written from the client callback. Removing the interface when the user navigates away is another option, but it only takes effect after a reload, and putting the check inside JSInterface would need it to know about the WebView. Keeping both the tracking and the check in the fragment means every web screen picks it up.

The check compares scheme and encoded authority against ServiceHelper.SERVER_ROOT. Because the scheme is compared too and the authority includes any port, a different port or a plain-http copy of our host is not treated as ours. A null url counts as not ours. I set pageUrl to getUrl() before loadUrl, so a message sent before onPageStarted first fires is still checked against the start page. Pages that are not ours still load and display; only their bridge calls are dropped without any error.

In ShareWebTest, after the existing share check, I'll feed the shadow's WebViewClient an onPageStarted with an outside address and then post "2:1003". The test should assert that no activity was started. Together with the earlier steps, that shows the bridge works on our page and does nothing once the page is elsewhere.